When one provision rule in a batch amount fetch fails, for example because it names an amount field its data source no longer has, the fetch still reports success with empty results. Callers cannot tell a real failure from "no amounts". The failure should surface as an unsuccessful response.

ProvisionRuleFetchServiceImpl collects the results of the per-rule futures inside a try block. Its catch only logs the message and then falls through, so it returns whatever calculateResult holds, often nothing. Upstream, ProvisionRuleMService.getProvisionRuleAmount then answers success with data that may be partial or empty. I want the catch to rethrow as a KDBizException, with a localized message through ResManager, so the service layer reports success false. I throw instead of returning a marker or a partial list. The existing exception-to-response handling probably already turns a business exception into a failed answer, though I still need to confirm that. If the caught exception is an InterruptedException, I restore the thread's interrupt flag before throwing so it is not lost.

For the test, I store rule 93 in HostStore. Its entry points at table 96 with amountfield 99, which that data source does not define. I send it in the same batch as the valid fetch request and assert that success is FALSE. This pins down that one bad rule fails the whole call rather than being dropped silently.